The wallet record model declares op_result as an org.json JSONObject, but the model is parsed with Gson. Gson does not handle that type properly, so the op_result payload from wallet records never reaches callers of getCode correctly. Make op_result come through as usable JSON.

WalletContentListResponse is a Gson model: every field carries @SerializedName, and its own comment says op_result is an org.json JSONObject rather than a Gson type. Gson has no adapter for JSONObject. It probably reflects over its internal map instead of filling it from the JSON tree, so the object that getCode returns does not reliably hold what the server sent. The fix that fits is to declare the field as Gson's own JsonObject, which Gson fills natively. A custom TypeAdapter for JSONObject would also work, but it means extra registration code and keeps two JSON libraries mixed in one model.

The odd naming stays as it is: getCode and setCode still read and write op_result. Only their type changes, and the comment about the old type gets trimmed. Callers of getCode and setCode are probably using JSONObject methods such as optString or has. I need to find them and move them to the JsonObject API. That includes handling a JSON null, and a string value where an object is expected, which Gson would reject. A test should deserialize a sample record containing an op_result object and assert that getCode returns its fields.